The organization update input writer reaches the company filter's nested writer through an accessor with an unclear, one-letter name. The filter's writer should be obtained through its standard, descriptive marshaller accessor, so the code stays readable and consistent with the other input and response writers.

Today OrganizationUpdateWriter checks `addTo.defined` and `removeFrom.defined`. For each defined field it calls `writeObject` with the result of `a()` on the filter value, or with null when the value is null. According to the comment, `a()` returns a CompanyFilterWriter. The name says nothing about what it does, and the related writers around it are being changed to use consistent marshaller names. I plan to call `marshaller()` on the filter value in both branches. The presence logic and the null handling stay exactly as they are. I am only changing which accessor the writer calls. I need to confirm that CompanyFilter exposes `marshaller()` and that it returns the same nested writer. The comment above the first branch still mentions `a()`, so it probably needs a look as well.

The edge cases are the ones the conditions already cover. A defined field with a null value still writes an explicit null. An undefined field is still left out of the output. A defined field with a present value is written as a nested object. A test should cover all three cases, for both `addTo` and `removeFrom`. It should assert that a present filter's fields appear nested under the correct key. It should also check that an explicit null stays distinct from an omitted field.